In the shots list, tap handling on shot views gets confused. If I tap one shot and then quickly tap a different one, the two taps are counted together as a double tap, so the wrong shot gets liked or nothing opens. A tap can also fire after the list has changed and open a shot at a position that no longer exists. On top of that, when a like fails, the error toast sometimes shows the title of a different shot than the one I liked. Taps should only combine on the same view, stale taps should be ignored, and the error should name the liked shot.

Right now onClick keeps a single adapter-wide tapCount. It increments it and, on the first tap, posts a Runnable about 250 ms later that calls onSingleClick if the count is still 1. Nothing records which view was tapped, so a tap on shot A followed by a tap on shot B inside that window counts as a double click. I'll store the last tapped view in a field. If a tap arrives while tapCount is 1 on a different view, I reset the count before incrementing, so that tap starts fresh. The delayed Runnable then returns early unless tappedView still equals the view it was posted for, so A's pending check can't fire onSingleClick or act on B's count. B's tap schedules its own check. I could key taps off the holder position instead, but positions shift when items change, and comparing view identity is simpler and matches what the user touched.

onSingleClick reads holder.getPosition() and indexes straight into items. If the adapter changed between the tap and the delayed run, that position can be negative or past the end, and the lookup can throw. A bounds check against items.size() that returns early covers this. It is a guard, not a fix for ordering: a valid but shifted index still maps to whatever item sits there now.

In likeShot, the failure callback re-reads items.get(position) when the response comes back, and the existing comment even says it reflects the list at that moment, which is the bug. If items moved in the meantime, the toast names the wrong shot or crashes. I'll capture the Shot once, before sending the request, and use it for both the id and the failure title. A test should cover a tap on one view then another inside the window giving one single click on the second view and no double click, a delayed check on an out-of-range position doing nothing, and a failure toast keeping the original title after the list is modified.